When the experience list screen comes back from the back stack, its view is rebuilt but it no longer reacts to event bus events. Subscribed updates stop reaching it until the fragment itself is recreated. Separately, every time the picks grid loads with items, the spacing between cards grows, because each load leaves the earlier spacing in place. The screen should get bus events every time its view is shown, however often it is rebuilt. The grid's spacing should stay the same no matter how many times the list reloads.

Right now ExperienceListFragment registers with BusProvider.getDefaultBus() in onCreate and unregisters in onDestroyView. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times, for example when the fragment sits on the back stack. After the first onDestroyView the fragment is unregistered, and when onCreateView runs again nothing registers it again. The class comments already say so: a view rebuilt from the back stack "runs without a subscription." Moving registration to onCreateView fixes the pairing. Each view then registers on creation and unregisters on destruction. I place the register call right after ButterKnife.bind so the bound views exist before any event handler touches them. I am not moving the unregister into onDestroy instead. That would keep the fragment subscribed while it has no view, and handlers would then probably reach unbound views. I'll reword the class and onCreate comments to match, and onCreate ends up doing nothing but calling super.

The second problem is in the non-empty branch of the load path. Every time it runs, it builds a new GridLayoutManager and calls addItemDecoration with a fresh RelatedItemDecoration. Decorations pile up on the RecyclerView, so the padding adds up with each reload. The inline comment already admits this. I'll keep the current decoration in a field. Before adding a new one, I remove the old one if it exists, then store and add the new one. I could instead add the decoration once in onCreateView. But the padding comes from MainActivity.expCardPadding at load time, and I'd rather not change when that value is read. Calling removeItemDecoration on a stale reference is tolerated, which matters because a rebuilt view has a fresh RecyclerView while the field may still point at the decoration from the old view. I should probably clear the field in onDestroyView too, but the remove-if-present logic handles a stale reference anyway.

One edge case remains. Registering twice on the same bus throws with some bus libraries. If any other path registers this fragment, registering in onCreateView could clash with it. That still needs a check across the project. The comment about the column count of two matching the decoration's span stays as it is.

Tests should pin down two things. First, the fragment gets a posted bus event after it is detached to the back stack and reattached. Second, after several non-empty loads, expRecyclerView has exactly one item decoration.